The setup flow's region and country screens cannot get their view models from the dependency graph. Neither view model is registered there, and ModuleDefinition's entries 3 and 4 only throw "not in the build yet". Any screen that asks Koin for a RegionViewModel or a CountryViewModel fails at runtime, so the area and country setup cannot run. Both view models need to resolve through the graph like the other setup view models.

Today KoinGraph registers factories for ThemeViewModel, EmptyViewModel and StateViewModel from ModuleDefinition entries, but it leaves out entries 3 and 4. Its header comment lists them as left out until their classes are in the build. On the ModuleDefinition side, case 3 and case 4 throw IllegalStateException instead of constructing. The classes are now in the build, so I will turn those cases back into the real constructors: RegionViewModel from ApiClient and AnalyticsTracker, and CountryViewModel from a Boolean parameter plus the api service and context holder. Then I will add matching factories in KoinGraph.

I will use factory, not single, to match the other view model registrations, because each navigation entry should get its own instance. I will wrap them with shrunk over ModuleDefinition.settingsViewModel and toggleViewModel, as the neighbours do, rather than writing new lambdas. I also need to trim the comment so it no longer lists 3 and 4.

Edge case: CountryViewModel's factory reads its first injection parameter as a non-null Boolean. A caller that passes nothing, null or another type will fail with IndexOutOfBounds, NullPointerException or ClassCastException. That is existing behaviour and worth keeping in mind.

Elsewhere, the country init coroutine collects the stored area through DispatcherProvider, and a new CountriesCollector fills detectedCountry. I still need to check that whatever is bound as CountryViewModel.api really is a DispatcherProvider in this graph.

A test should resolve both view models from the started graph, with a Boolean parameter for CountryViewModel, and assert that neither throws.